The order job test only covers a single pass through the payment flow. It goes from the deal to the contact form, then to the confirmation screen, and checks the total for a quantity of one. A common path is never exercised: the user steps back from the confirmation screen with "返回", changes the quantity on the contact form, and submits again. We want the test to show three things on that resubmission. The server keeps the same order id and records the new count. The confirmation screen shows the right total for the new quantity. The payment route is preselected. Without this, a regression in order updates could go unnoticed.

Right now the test reaches ActPayContact through Jobs.follow on the deal activity. It fills in the phone and presses btPayNext, then waits until the form starts its next activity. After that it follows to ActPayConfirm and asserts "￥ 88.88" as the total, which is 88 plus a 1% client fee. That covers only the first submission. Nothing checks what happens when the user backs out of the confirmation and resubmits from the same contact form with a different quantity. That is the path where the app has to reuse the order id it already got back instead of creating a new order, and where a stale count or total could slip through.

To drive that path I need to pause and resume the contact form the way returning from the confirmation does. Jobs.follow hands me only the activity, so I'll build ActPayContact myself with Robolectric.buildActivity, using the intent the deal screen started. I keep the controller so I can call pause().resume() after clicking btTopLeft on the first confirmation. Then I set etProductNum to "2", press btPayNext again, wait for the next started activity, and follow to a fresh ActPayConfirm. The first confirmation is only used for its back button, so I don't keep a reference to it.

The test should pin down four things. First, ProApplication.paymentOrder.getOrderid() still equals the id captured after the first submission. Second, the server really stored the new count: I can read the unpaid orders through BusinessOrder.getOrderByPayState for the user with pay state 1, find the one with that id, and expect count "2". Third, rbAlipay is checked, which needs the RadioButton import. Fourth, the total reads "￥ 177.76", which is 2 × 88 plus the 1% fee. The rest of the test, pressing pay_buy and waiting for the "支付未完成" toast, should then run against the second confirmation as before.